The request callbacks in the prayer-times service call the response body `comingJson`. That name is wrong in most places. One handler scrapes an HTML table after stripping blanks. Another searches plain text for the feast prayer labels. Only one handler actually maps JSON. Readers take the name at face value and get confused about what each handler parses. I'd like the body to have a neutral name that fits every handler, used the same way across the other services. Clearer local names and method names nearby would help too. Behaviour must not change.

Every anonymous `RDAResponse` in this service overrides `onRequestSuccess(String comingJson)`, but the handlers do different things with that string. The first passes it to `RDAJsonHelpers.jsonToObject` to build a `NamazTimes`. The second runs it through `RDAStringHelpers.removeBlanks` and looks for markers such as `<table class="form">` and `</tr></tbody></table>`, so it is markup, not JSON. The third searches the raw text for "Ramazan Bayramı Namaz Saati" and "Kurban Bayramı Namaz Saati" and cuts out the time that follows each label. The name `comingJson` is only accurate for the first handler, and it is awkward English even there.

I'll rename the parameter to `response` in all three overrides. I also considered a per-handler name such as `xml` or `html`. I'm not doing that: the parameter belongs to one shared callback signature, and one neutral name keeps the overrides uniform. Describing what a handler does with the body is already the job of locals like `xmlData`. Java doesn't require an override's parameter name to match the interface, so this is a local edit. The interface declaration probably uses a similar name, and it still needs a look to keep things consistent.

The feast handler needs the most care. Its null guard sets both indexes to -1 when the body is null, so the early return fires before any `length()` call. The bounds check compares each label's index plus its length plus 8 against the body length, and then the substrings run from offset 3 to offset 8 past each label. Every one of those references has to move to the new name, or the handler would not compile. A leftover `comingJson` should simply fail to compile. Each handler keeps its existing comments, the `onFail` path with a `JSONException`, and the kurban-then-ramazan order for `FeastTimes`.

The same rename applies to the two handlers in `LocationService`, which parse the body as a `JSONArray` of cities and districts. In `RequestItemsListViewAdapter`, I'll change `cName`, `sName` and `ilceName` to `countryName`, `cityName` and `districtName`, and fix the casing of `deleteFavouriterequestTime` to `deleteFavouriteRequestTime` at its declaration and its one call in the dialog listener. Other callers of that method or other `RDAResponse` implementations elsewhere are worth a quick search.

Nothing here should change behaviour, so tests should pin down the current results. For the feast handler, a body with both labels should yield the five characters after a 3-character gap. A missing label, a null body, or a body cut short after a label should reach `onFail`. The JSON handler should still attach the request item. The adapter label should read "country - city" without a district and "country - city - district" with one.